Asking for the perspective of a composite application page by a CAI URL that differs from the stored key only in its extra parameters returns the key URL itself, not a perspective id. Callers that expect a perspective id get a URL and fail to open the page. The lookup should return the perspective id stored for the matching page.

In NoteswcPlugin.getLazyLoadPerspective, a direct key match in _lazyLoadPerspectiveTable comes first. If that finds nothing, the method walks the keys and compares URLs. For keys that start with "cai:" it builds a CaiUrl and compares getPageIdUrl() case-insensitively with the requested CaiUrl. On a match it returns url2, the table key, and the comment above the loop even says so. That is the bug. Every other path yields a perspective id, and this branch hands back a URL. So a request such as a page URL with an extra caxmlts parameter resolves to a string that is no perspective at all.

The fix is to return the value stored in the table for url2 and to update the comment to match. I won't try to normalise the incoming URL to get a direct hit. The page-id comparison already does the matching, and only the returned value is wrong.

For the test, I'll put a CAI key for page P1 into the table and ask for the same page with an extra caxmlts parameter. The result must equal the mapped perspective id. Afterwards the test removes the entry so later checks see the table as before.